The shared math helper that tree and rock collectibles call to get the depth for their paused ground blocks is named as if it produced a random seed. It doesn't. It gives a sprite and the blocks made beside it one shared value that links them. That name misleads anyone reading the level views, where the result goes straight into setDepth, and the comments repeat it. I'd like the helper renamed to say it assigns a shared group, with every caller, comment and test updated. Behaviour and the values it hands out must stay exactly the same.

In this level view, each branch of both generation layers that places a tree builds an AnimatedSprite2. It then calls MathUtil.seedFor(sprite, 1, i, base), with a base of 1234 or 2234. It creates a paused Sprite block and passes the result to that block's setDepth. Rock branches do the same with a second argument of 2 and base 3234, and all three blocks they create take that one value. The second layer runs i from 140 to 279, so the i passed in differs from the first layer's. Several comments explain the depth as "the value seedFor derives from this tree and i."

The trouble is only the name. Nothing about the call is a seed. The test case shows that with base 111 and i from 0 to 2, the call returns 111 + i and also leaves rock.getOffset() equal to that same number, with the counter at 1 afterwards. So the helper probably stamps a group value onto the sprite and returns it, so the paused blocks can carry the same value and be matched back to their collectible. "seedFor" suggests randomness and hides that link. A reader of these views could easily think each block's depth is random and independent, when the point is that tree and blocks must agree.

I'm choosing a plain rename to assignGroup over a new wrapper, or over keeping the old name as a deprecated alias. Every caller is in this project, so moving them all at once costs little. An alias would leave two names for one operation and keep the misleading one in use. I'm also not changing the parameter order or the bases 1234, 2234, 3234 (3733 in another view). Those values set which blocks link to which sprite, so the rename must not touch them.

Because this is a rename, the main risk is missing a site. In this file, that means every tree and rock branch in both layers, including the ones that reuse rand4 rather than declaring it. It also means the comments naming seedFor: the one about the depth of the first tree block, the one above the rock's three blocks, and the one before the second layer's loop about the i given to the helper. Leaving a comment with the old name would undo part of the point.

Outside this file, the definition in MathUtil has to change. So do the callers in the other level views: GameView7, 13, 27, 41, 46 and 47, plus any further ones that a project-wide search turns up. The unit test in MathUtilTest must call the new name too. One comment in GameView7 speaks of "assignId", which matches neither name. It still needs a look, but fixing it is separate from this rename.

For tests, the existing MathUtilTest case is the right anchor once it calls assignGroup. It checks that the returned value is 111 + i for each i from 0 to 2, that the sprite's offset equals that returned value, and that the counter ends at 1. Those three checks hold the contract the level views rely on: the value handed to setDepth is the same one recorded on the sprite. Once the old name is gone, the project must compile with no remaining reference to seedFor.